The floating-window tests press buttons by calling their click handlers directly. That skips how a finger's touch actually travels through the window. A test can press a button that a user could not reach: one hidden under another floating window, or one in a list that has not been laid out. The tests pass while the real behaviour goes unchecked.

Taps in these tests should go through the same touch path a user's finger does. Controls that sit under something else must then be brought forward first, as a user would have to, so the tests show what people can really do.

Today the floating-window tests press a view with `performClick()` and then call `idle()`. Before taking a drawer item, they also measure and lay out the drawer's `RecyclerView` by hand. `performClick()` runs the click listener with no motion event. Hit testing, `onInterceptTouchEvent` and any touch listener on the window are all skipped, and so is the question of which window is on top. That matters in `FloatingWindowTest`. Once `a` is lifted from the drawer it lies over `b`. The test still presses `b`'s `R.id.maximize` and, later, `a`'s `R.id.close_title` as if nothing were in the way.

I want a single helper, `Touch.tap` in `com.obnetec.testing`, that sends a down and an up event to the spot where the view is on screen. It should send them through the dispatch path a real finger takes. Calling `onTouchEvent` on the target view itself would look lighter, but it has the same blind spot as `performClick()`: it never asks whether something else covers that point. Starting from the top of the hierarchy is what lets overlapping windows matter. The helper should probably also settle the main looper and lay things out after the tap. That would let the test drop its manual `idle()` calls and the hand-written `measure`/`layout` of the drawer list. I still need to check that `findViewHolderForAdapterPosition` finds holders right after the drawer-button tap without that manual layout.

With real hit testing, the flow has to act the way a user would. Before maximising `b`, the test brings it forward by tapping its drawer item at position 1, because `a` now covers it. Before closing `a`, it taps drawer item 0 to bring `a` back over the maximised `b`. The existing checks must then still hold: `b` fills the group with zero translation, `floatingArrayList` is left as just `b`, `a` is gone from the group, and the drawer adapter has one item. The QR-link check on `b` after the tapped `R.id.qr_code` should also still pass. If a tap lands on the wrong window, these checks are what will catch it.

The same swap belongs in the other floating-window tests: browser, chat, TV source, document camera, lesson and the AI window. That keeps every button press honest. Some of those tests keep their own `idle()` calls, which can stay for now. In `AiFloatingTest` I can also add a check on `R.id.input_from_phone`: the first tap should make the QR-code view and the progress ring visible.